Two problems with device maintenance records. First, the maintenance statistics, both the overall summary and the per-group page figures, fail outright when any completed record in the set has no shutdown duration. A missing duration should count as zero so the figures still come back. Second, when a repair is updated and sent for approval with an estimate below the approval threshold, the response logic treats it as going straight to repair, but the stored record keeps the approval status. The saved status should match the one the update decided on (waiting for repair).

The statistics code sums shutdown durations by calling Double.parseDouble on each record's getShutdownDuration() string. The summary method does this over the list of COMPLETED records, and getPageDto does it twice, once for the grouped entry and once for the matching totals in totalCollect. The comment above the summary already admits that a null duration makes parseDouble throw. A completed repair with no recorded shutdown is an ordinary case, so one such record makes the whole statistics request fail instead of adding nothing to the sum.

For all three duration sums I will map a null duration to 0D, using Objects.isNull, and parse the rest as before. I could filter nulls out of the stream, but that couples the count and the sum in a confusing way. A ternary inside mapToDouble is the clearest way to say that a missing value counts as zero, and the per-record count stays list.size() as it is now. A non-numeric string still makes parseDouble throw. The amount sums, which go through getTotalCost().toString(), are a separate matter and I leave them alone here. I will update the comment so it says null counts as zero while non-numeric input still throws. Objects needs to be imported if it isn't already.

The update path is the second problem. judgmentReview(dto) runs before the status comparison, and the existing comment notes that it can turn an incoming TO_BE_APPROVAL into TO_BE_WORK. The comparison with the stored deviceMaintenanceDTO status and the logSave call use dto's adjusted status. The deviceMaintenance entity is probably built from dto earlier in the method, before that adjustment, so whatever gets persisted carries the pre-review status. I will set deviceMaintenance's status from dto.getStatus() right after judgmentReview. That way the entity and the log entry agree without reordering the copy or changing judgmentReview itself. I still need to check that nothing between this point and the persist overwrites the status again.

Edge cases: if judgmentReview leaves the status alone, the new assignment just writes the same value back, so nothing changes. For the statistics, a list where every duration is null now gives 0 instead of an exception. The grouped totals and the page values are handled the same way, so they stay consistent with each other.

For tests, the key case is the update flow. Save a repair with status 3, then update it with status 1 and estimateCost 100, below the threshold. The row in zhsw_device_maintenance should read status 2 afterwards, and the update call should return result zero. A statistics test with a completed record that has no shutdown duration is also worth adding. It should check that the endpoint answers and that the duration sums come out as zero for that record.